CloudBackup leans on helpers with unclear names and types: pendingChoice takes a j.d_2 activity, and the backup hash sorts files with an s0.d_2(1) comparator whose ordering can't be read from the call site. The class should depend only on plain Android and JDK types. Callers should be able to pass any Context, and the sort order that keeps the backup hash stable should be visible where it is used.

pendingChoice only uses its argument to reach prefs(activity), which works from a Context, so requiring a j.d_2 adds nothing and ties callers to that type. Widening the parameter to Context should not break existing callers, as long as j.d_2 really is a Context subtype. I still need to check that for each call site. In the hashing code, the comment says the sort exists so the hash doesn't depend on listFiles order, but new s0.d_2(1) hides the key. I'll replace it with an inline Comparator on getAbsolutePath().compareTo. I must first confirm that s0.d_2 with argument 1 compares absolute paths the same way. If it doesn't, every stored hash shifts and each install looks changed once.

pruneOldBackups builds an anonymous FileFilter that calls BackupReminders.isCloudBackupFileName. I'll move that into a named CloudBackupFilter class, which has to exist and keep the exact same predicate. A test should check two things. The hash should be identical for one tree no matter what order collectFiles returns. Pruning should still only count files that isCloudBackupFileName accepts against RETENTION.